When a download has already finished, stopping it or starting a new download under the same name can hang, apparently waiting for a worker that is no longer running. Both operations should return promptly for a finished download, and the new download should become the one registered under that name. Otherwise code that restarts or cleans up completed downloads can freeze.

A download is started with startDownload(name, input, output, buffer size, listener), and the listener is called when it completes. My guess is that stop() signals the worker and then waits for it to confirm, by a join, a latch or a flag that only the transfer loop clears. When the worker has already left its loop, nothing answers, so the caller blocks. startDownload probably stops any existing download with the same name before registering the new one, so it inherits the same hang. I need to confirm exactly where the wait is in DownloadManager. The fix is for stop() to see that the download is already done and return without waiting, and for the replacement path to do the same. I prefer this to putting a timeout on the wait, because a timeout would still stall every restart and would hide the real state.

Edge cases: a stop that races with natural completion must neither hang nor lose the finished state. Calling stop twice should also be harmless. A null listener has to remain allowed, since the restart passes one.

The test should start a short download and wait for its completion callback. It then pauses briefly so the worker has really exited. Inside a preemptive five-second timeout, it starts a second download under the same name, checks with assertSame that getDownload returns the new one, and calls stop on the first. That pins down both the non-blocking behaviour and the replacement.